In the express-bill store matching, the local variables that hold the result of addressMatch are named as if they were addresses: sendAddress, receiveAddress, address. They actually hold the matched store name, which is written into senderStore and receiverStore on the bills. Next to receiveAllAddress and senderAllAddress, the raw address strings being matched, these names are easy to misread. I want the variables renamed so each one says it is a store. The Shansong comment about a null result should say the same. Behaviour must not change.

In the Shunfeng loop, addressMatch is called with senderAllAddress and the bill's send time, with the strict flag true. When the result is not empty, it is written to vo.setSenderStore and also copied onto the loaded expressShunfengBill. The receiver side does the same after question marks are stripped from receiveAllAddress. In the Shansong loop, the strict match runs first and the loose match (false) runs only if the strict one returns null. Whatever comes back, possibly null, goes to vo.setReceiverStore before updateByPrimaryKeySelective.

The only problem is naming. sendAddress, receiveAddress and address sit right beside senderAllAddress and receiveAllAddress but hold something else: the store a raw address resolved to. A reader can easily think the raw address is being stored in a store column. Renaming them to senderStore and receiverStore matches the setters they feed, so each assignment reads plainly. I considered renaming addressMatch itself, but its callers elsewhere would need checking, and the local names are enough to clear up the confusion. The comment that says "the address may still be null" should say "store", so it describes the variable that is null.

Care points: the renamed locals must not shadow or clash with anything else in the loops. senderStore and receiverStore are new local names there, and the Shansong method only needs the single receiverStore. Every condition stays exactly as it is: the isNotEmpty checks in the Shunfeng path, the null check that guards the loose fallback, and the copy onto expressShunfengBill that the later flower check relies on. The same cleanup is going on in sibling services, such as qualityMap becoming targetMap and traget becoming target. This file only needs to stay consistent with that style.

No behaviour changes, so existing tests should pass untouched. If a test is added, it should pin that a strict-match hit sets the receiver store and skips the loose match. It should pin that a strict null falls back to the loose result. And it should pin that a null from both leaves the store column untouched under the selective update.